The events hub test currently stops once the grade board lists the pools and players. Nothing checks what happens when a player is picked. A pool of a type where the judges give scores (女子剑术, type C) should open the full type-C scoring screen, and the test should cover that so a wrong screen is caught.

Right now the hub test goes from the hub's first list to GradeActivity and waits until 男子长拳 and 张三 appear. It never picks a player. That leaves the routing from a pool's player to its scoring screen unchecked. For the sample 女子剑术 pool, which is type C and lets the judges score (forceRuleTypeB 0), the next screen should be WSTypeCActivity. It should not be some reduced or type-B screen.

I plan to get the ExpandableListView's adapter and step through group views until one shows 女子剑术, rather than hard-coding an index. That way the test does not depend on pool order. I build the child view myself and take its GridView of players, because a collapsed group may never inflate its children. Then I perform an item click at position 0 and read Robolectric's next started activity from shadowOf(board). The test should fix the class name of that activity. This needs imports for shadowOf, ExpandableListAdapter, ExpandableListView and GridView. The group search assumes the pool exists, so if it is missing the loop would run past the end of the list.